When the voice-message test in ConsultChatTest times out, its failure message prints only the collected messages. That says nothing about which chat session the voice was sent on or whether the chat hit an error. The failure should carry enough context to diagnose without rerunning.

The test sends a voice item through SdkSingleton.sendVoiceMessage using chat.getSessionKey(). It then waits until there are at least two messages and the first has sendStatus 2. If that never happens, the await message shows only the messages list. That rules out neither an empty or wrong session key nor a failure the chat already recorded. This test probably depends on other setup changing nearby, so a bad session or a stored error is a likely cause, and I want both in the output. I could add separate assertions on the session key before sending, but that would fail early for a different reason. It would also miss an error that only appears while waiting.

Because the message string is built once when await is called, it shows the session key and chat.getLastError() as they are at that moment, not at the timeout. The messages list is concatenated the same way, so this matches how the current message already behaves. getLastError is probably null on a healthy run, which just prints "null". The wait condition and the later assertions stay unchanged. The only thing to verify is that getLastError exists on the chat object.